The search screen no longer builds against the rest of the project. It still uses the old names for the ad banner callback, the "is null or empty" helper, the base activity's activity-class hook and the dependency-injection entry point for search. Other screens are moving to the current names, so search is now the odd one out. It should compile and inject its dependencies as before. Its banner should still fade in only once an ad has actually loaded.

Right now `SearchActivity` sets `adView.listener` to an object extending a class called `c_2` from the ads package, which overrides `K` to call `adView.fadeIn()`. It is unclear what those names mean. The intent, which a comment in the details-type screen also states, is that the banner appears only from the load callback, so I'll use `AdListener` and override `onAdLoaded`. That keeps the same behaviour under names anyone can read. I need to make sure I pick the loaded callback and not a failure or open callback. Otherwise the banner would show empty or at the wrong moment.

The other mismatches come from shared code that the neighbouring activities are being moved onto. `BaseActivity` should expose the activity class as an overridable property rather than `getActivityClass()`. Settings, shares, add-share and details-type all follow that pattern. The app component should hand out named component builders that take `module(...)`, as shares and add-share do. `isNullOrEmpty` should come from the `kotlin` package. I still need to check that `BaseActivity` really declares `activityClass` as an abstract or open val, and that the app component offers `searchComponentBuilder()` with a `module` setter. If not, search won't compile.

I could keep thin aliases so the old calls still resolve. But that would leave two spellings of the same thing across the activities, so I'd rather match the others exactly. Injection has to stay ahead of the `ViewModelProviders` call, because `viewModelFactory` is lateinit and reading it first would throw. I'll keep that order and its comment. A constant initializer for `activityClass` is enough here.

A test should check three things. The search activity starts and injects without a lateinit failure. The banner stays hidden until `onAdLoaded` fires and fades in after it. The empty-query checks behave the same with the relocated helper.